The online artist album view no longer builds: the album-list and album managers it calls have renamed their methods. Other online screens are being moved to the new names too. This view needs to call the current manager methods so that artist album paging and opening an album keep working.

OnlineArtistDetailAlbumView makes two manager calls that go out of date. In fetchAlbumPage it asks the album-list manager for the artist's albums through loadArtistAlbums, passing context, this.albumCount, page, 12 and a callback. In openAlbum it asks the album manager through loadAlbum, passing the parsed album id and an ItemSaveCallbacks. The managers now expose getArtistAlbumListAsync and getAlbum in their place. The same move is happening in OnlineArtistDetailAlbumSongView and in the radio and new-album screens, so the cause is a rename across the whole manager layer, not a bug local to this view.

I am only changing the method names. The arguments, the page size of 12 and the ItemSaveCallbacks usage stay as they are. I still need to confirm that the renamed methods take the same parameter order, especially albumCount before page in the list call. A wrapper or adapter would only keep the old names alive for no gain. To check the result, the view should compile, paging should still load 12 albums per request, and tapping an album should still reach onSaveFailed and the success path.